Navigation has no way to start the doctor-circle screens. One is the list of more experience/question posts for a given type, and the other is the detail of a question with its answers, opened by id. Circle lists, such as the user's own posts, need to open these screens from one shared place.

Navigation is one place where the app's screen starts live. Its comment says each screen's start method is added along with the screen. Today the 医圈 section is empty, so code that has to open the more-questions list or a question's detail has nothing to call. The new publish adapter, in its "my posts" mode, has to open the question with its replies through Navigation.getInstance(). I add two methods under the 医圈 comment. One takes a Context and a type string and starts MoreExperAskActivity. The other takes a Context and an id and starts VAnswerDesActivity.

Each method builds its Intent with the activity's own static createIntent. That keeps extra keys out of Navigation, the same way the search screen exposes createIntent. Callers pass whatever view context they have. If that context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so the callers need a look. A test should check that each method starts the right activity with the type or id passed through unchanged.